Glooko sign-in always sends the same fixed PKCE code challenge to the authorize page. The later token exchange sends a placeholder verifier that does not match it. A Glooko server that checks PKCE therefore rejects the exchange, and the user cannot link the account. Each authorization should use its own verifier and challenge pair, and the token exchange should send that same verifier.

Right now `confirm` in this listener builds the authorize URL with a hard-coded `code_challenge`. `MainCallback` builds the same URL with the same constant. When the code comes back, `HttpGlookoRequestManagement` fills `code_verifier` with "CODE_VERIFIER_PLACEHOLDER", which has no relation to that challenge. Once the server checks the S256 pairing, the exchange fails. I could swap in a different fixed pair, but that keeps the two halves tied to literals in three places. Instead I'll give `HttpGlookoRequestManagement` one method that does three things: it makes 32 random bytes as a base64url verifier with no padding, stores it in `AnalyticsTracker.store` under "CodeVerifier", and returns the SHA-256 challenge. Both URL builders call it, and the token request reads the stored value back. Base64url output only uses URL-safe characters, so adding it to the query unencoded, as client_id and redirect_uri already are, should be fine.

One edge case is opening the page twice. The newer verifier replaces the older one, so only the latest page can finish the exchange. I still need to check the argument order of `store.put`, value first and then key, against its signature. The Glooko test server gets `requirePkce(true)` in `AppRunner` and in `ShareServicesTest`. The test should show that the whole authorize, token, upload and refresh flow passes only when the verifier matches the challenge.